After someone touches the quantity field and then taps the plus or minus button, the button's change is still reported as manual editing. Button changes should report only the new number, not an edit-in-progress, so listeners do not treat a click as typing.

Right now afterTextChanged calls onNumberChangedListener.inEditing whenever editingPosition is zero or more and a listener is set. A touch on the field sets editingPosition. The minus and plus handlers clamp the value, call goodsNumberEdit.setText, and then call onChange. That setText also runs the watcher. If the field was touched earlier, editingPosition is still set, so the click gets reported as editing on top of the onChange call. The comment in afterTextChanged assumes a touch-set editingPosition only means real editing, which is not true once a button is used.

I will reset editingPosition to -1 in both button handlers just before setText, and update the comment to say the buttons clear it. I could detach the TextWatcher around setText or add a separate suppress flag, but that means more state. Reusing editingPosition is simpler, and it is what the guard already checks. After a click, edit reporting only starts again on a new touch, which seems right. A test should cover two cases. First, touch the field, then press plus or minus: inEditing is not called and onChange fires with the clamped value. Second, touch and type: inEditing still fires.